The countdown in TimeTextView drifts when the view is detached and later reattached, for example when scrolled off screen in a list. On return it picks up from the old remaining value, not the real time left, so it shows too much time. It should always match the actual deadline.

Right now setTimes computes remaining once from the target millis and then leaves it alone. The tick runnable probably counts it down by a second each run. When the view leaves the window the callbacks stop, probably via removeCallbacks in onDetachedFromWindow, which needs a check. On reattach, onAttachedToWindow just reposts tick if running is set. All the time spent detached is lost, so the display stays behind the real clock. The timestamp passed to setTimes is thrown away, so there is nothing to recompute from.

I'll keep that timestamp in a deadline field. On reattach I recompute remaining as the larger of deadline minus now and zero, then call showTime right away so the user never sees a stale value, and only then repost tick. I won't restructure tick to derive its value from the clock every second; keeping the existing decrement is a smaller change. One edge case is a deadline that passed while detached: remaining becomes 0 but running stays true, so one more tick gets posted. It is worth checking that tick handles zero cleanly. A test should set a deadline, detach, advance the clock, reattach, and assert that the text reflects the real remaining time, including when it has already expired.